The preferences class has several alias getters for the alert tone, such as getSoundUri, getAlarmUri and getAlertSound. Each one only forwards to getRingtoneUri. Services pick them at random, which makes the code harder to follow. Every caller should read the tone through one accessor so the redundant aliases can go.

Today WhistleServices loads its tone through preferenceManager.getSoundUri() in two places. The first is when it creates the MediaPlayer in onCreate. The second is when it resets the player and calls setDataSource before prepare(). In LocalePrefs, getSoundUri, getAlarmUri and getAlertSound all simply return getRingtoneUri(). getLocaleLanguage likewise just returns getLanguage(). Because getSoundUri forwards directly, switching these calls to getRingtoneUri changes no behaviour. The same fallback to the bundled sirenalert resource applies when nothing is saved. MediaPlayer.create can still return null, and the null-safe uses stay as they are.

The aliases can only be deleted once every caller has moved. Other services need the same switch: MyServices uses getSoundUri, WirelessConnectivityService and PocketDetectionService use getAlarmUri, and AllAIServices uses getAlertSound. Any remaining getLocaleLanguage callers still need a check before that method goes. A test should confirm that the services play the saved ringtone, or fall back to the default sound, exactly as before.